WebSocketWorker.destroy can return while a listener callback is still delivering an event such as a text message to the engine, so native code may get events after destroy. destroy should wait for any in-flight delivery, so that nothing reaches native once it returns.

Each listener callback in WebSocketWorker checks `destroyed` under `lock` but calls JniShell.notify* after releasing it. A callback that has passed the check can still be inside native code when destroy returns. The existing comment in onOpen says exactly that. The simplest fix is to run each notify inside the synchronized block, so destroy has to wait for the lock. That assumes destroy takes the same lock to set `destroyed`, which I still need to confirm. Java monitors are reentrant, so a native call back into the worker on the same thread should not deadlock.

The test needs a way to pause the engine mid-delivery. I'll give the Engine shadow a volatile CountDownLatch that websocket_ontextmessage awaits after recording the call. Worker 8 opens, sends "busy" and sees "message 8 busy". Destroy then runs on another thread, which must still be alive after a 500 ms join. After that the latch is released and reset to null so later tests are not blocked.